Every Robolectric test class in the app's test suite repeats the same setup: an annotation that picks the JDK's TLS for the local server replacement, and a before-each call that puts the screens in touch mode. A class that forgets either can fail in confusing ways. The server replacement's sample records also use the real university's name, for example "Mansoura University Hospitals" and "جامعة المنصورة". I want this setup defined once for the whole suite, with neutral sample names such as "University Hospitals" and "الجامعة". The restaurant tests should still check the same organizations, restaurants and empty-state behaviour.

Right now RestaurantsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) on the class. Its @Before method resets the database and then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). ClinicBookingTest, HousingWizardTest, NewsInboxTest and ExamsTest repeat the same annotation, and some of them repeat the touch-mode call too. The organization assertions hard-code the university's real name: row 1 of recycler_organizations in English must read "Mansoura University Hospitals", and row 0 in Arabic must read "جامعة المنصورة".

I'd rather not keep copying the annotation and the touch-mode line into each class. That is exactly how a new test class ends up without them. Both probably belong in shared configuration: the TLS choice in the Robolectric settings, and touch mode inside AppTestSupport, perhaps in resetDatabase or login. I still need to check where they fit, and that touch mode is really set before any activity is built. Once they are shared, this class can drop both imports and the annotation and keep only AppTestSupport.resetDatabase(). The sample data change is separate. The server replacement's organization records get neutral names, so the expectations become "University Hospitals" and "الجامعة". The housing wizard's university level and address city change the same way, so its tests must follow.

One edge case worries me. If the organizations list is sorted by name, renaming the records could reorder it. The tests depend on positions: row 0 is the university, which has restaurants, and row 1 is the hospitals organization, which has none. I need to confirm the order still holds in both languages. The tests should keep pinning the English and Arabic names at those positions. They should also keep checking that tapping row 1 shows R.string.no_data in tv_error and that the view is shown.